The pager setup in DetailFragment keeps a second local reference, pager2, that is just another name for viewPager. The adapter is attached through pager2 while every other call goes through viewPager. This makes the code harder to read for no benefit. The setup should use the one viewPager reference throughout, with behaviour left unchanged.

In the pager setup, pager2 is declared as a ViewPagerBase and set to viewPager. The only place it is used is setAdapter, in both the video branch (videoAdapter) and the photo branch (photoAdapter). Everything around those calls, such as addPageChangeListener and addOnScrollListener(photoPreloader), already goes through viewPager. Because pager2 holds the same object, the extra name adds nothing. A reader could wrongly assume there are two different pagers. I plan to delete the local and call viewPager.setAdapter directly in both branches.

One point needs checking. pager2 is typed as ViewPagerBase, so setAdapter has to be reachable on viewPager's declared type too. That type probably is ViewPagerBase or a subclass, but I need to confirm it compiles. Nothing else in the fragment reads pager2. The adapter registration order and the pageCountObserver hookup stay as they are. I would not write a new test for this. Existing tests that open the detail view in both video and photo modes should still show the right adapter attached.